The tone curve filter lets users set separate red, green and blue curves, and it also exposes a master curve meant to shift brightness across all channels at once. Today the master curve has no effect: the lookup texture built for the shader uses only the per-channel curves, so any adjustment to the master curve is silently dropped. A master curve that does nothing makes overall contrast or exposure tweaks impossible without editing all three channels in step. After the per-channel adjustment, each channel's value should also pass through the master curve, and the result should stay within 0..255.

Right now the uploader loops over the 256 curve indices. For each index it adds the blue, green or red offset, clamps the sum to 0..255, and writes it into the tone curve byte array in RGBA order, with alpha fixed at 255. It then uploads the array as a 256x1 texture. ToneCurveFilter.getMasterCurve holds offsets in the same format, but nothing here reads it, so that curve never reaches the GPU.

The intended behaviour is composition: the master curve acts on the output of each channel curve, not on the raw index. I'll add a small private helper that takes an already clamped channel value, uses it as an index into the master curve, adds that offset, and clamps to 0..255 again. Each of the three channel writes wraps its existing expression in this helper. Doing it per value keeps the current structure and avoids building a separate master table. A clean alternative would be to sum the master and channel offsets at the same index, but that is not composition. It gives the wrong answer whenever a channel curve moves the value before the master curve is applied.

For edge cases, the first clamp guarantees the value passed to the helper is within 0..255, so the master curve lookup stays inside the 256 entries that the loop already assumes each curve has. The second clamp handles master offsets that would push the value past 255 or below 0. The int cast covers curve entries that are probably floating point, and the existing byte conversion with & 0xFF then stores 255 correctly. Alpha is unchanged.

A test should check that an all-zero master curve produces the same bytes as before. It should check that a uniform master offset shifts each channel and saturates at 255 and at 0. It should also check that the master lookup is indexed by the channel's output: for example, a channel offset moves index 10 to 50, and a master offset set only at entry 50 should then show up in that byte.